ActionDispatcher3 has no way to handle a layout node that hands the placement of its child to a delegate. Its callback needs a kind that runs that delegate's placement step in the scope it is given, so such nodes get their children placed at all.

ActionDispatcher3 implements Callback and switches on a kind number. Each case unpacks this.first, this.second and the invoke argument p1, then returns e29.a. The nearby placement case already calls PlaybackState.place on a provided child, with a zero offset when no provider is given. Nothing handles a node whose delegate does the placing. I add case 22, which casts first to PlacementNode, second to PlacementSpec and p1 to the PlaybackState scope, then calls placementNode.delegate.place(placer, placementSpec). It returns e29.a like the other cases and does not fall through into case 16.

I could inline PlaybackState.place with the spec's placeable and position, as the neighbouring case does. Going through the delegate keeps where the child lands under the node's control. The class comment listing the kinds also needs 22. Whatever creates these callbacks probably still needs a look to make sure it builds kind 22 with a node first and a spec second. A test should check that invoking kind 22 places the spec's placeable at its packed position in the given scope.